The on-screen keyboard view's long-press delete can get stuck. If the press on the delete key is cancelled rather than released, repeated deletion keeps running and eats text. The same happens if the view leaves the window mid-repeat. Also, after the view is detached and reattached, it stops reacting to the system keyboard showing or hiding. Deletion should always stop when the press ends, and the system keyboard reaction should survive reattachment.

Right now onLongClick on the delete key starts mDeleteAction repeating on mHandler. The only thing that stops it is the ACTION_UP branch in onTouch, which calls removeCallbacks. A gesture that ends in ACTION_CANCEL skips that branch, for example when a parent intercepts the touch. The delete then keeps firing with no finger down. Detach has a similar gap. onDetachedFromWindow removes the system keyboard listener but leaves the delete callback queued, so a view that has left the window can go on sending delete events through mInputConnection or the listener. So I'll treat ACTION_CANCEL on KEYCODE_DEL like the release and remove the callback. I'll also remove it in onDetachedFromWindow.

The listener fix is the mirror image. Since detach calls removeKeyboardListener, a reattached view never hears from mSystemKeyboardObserver again. I'll register mSystemKeyboardVisibilityListener in onAttachedToWindow. Before that I'll call removeKeyboardListener, so a listener set earlier, probably during construction, isn't registered twice. Whether the observer tolerates a remove with nothing registered still needs a look. Tests should cover three cases: long-press delete then ACTION_CANCEL stops further deletes; detach during a repeat stops them; after detach and reattach, a system keyboard visibility change still reaches the view.